The collage editing screens all implement the same shared delegate used by the filter, adjust and ratio panels, but each screen names its callbacks differently: one says "current filter config", another "effect data state", another "selected photo info". The adjust panel also calls the delegate by yet another set of names. So the screens and the panels no longer agree, and the build probably fails. I want a single consistent set of delegate method names across every collage screen and panel, with behaviour unchanged, so panels work with any screen.

In the grid collage activity, the overrides are getCurrentFilterConfig (the selected piece's FilterConfig, or null), getFilterConfigs (pieceInfos), onEditStateChanged, getRetainedState (returns null), onFilterApplied (empty), onRatioSelected (sets the dimension ratio on both constraint sets) and onProgressTextChanged. The sibling screens implement the same roles under their own names, such as getEffectDataState, getPhotoInfoList, applyFiltersIfNeeded, onApplyFilter, getExtra and onTemplateApplied. Every one carries @Override, so they cannot all match one interface. The adjust view calls mDelegate.getGlSurfaceView, and then getCurrentFilterConfig or getFilterConfigs, so it also has to follow whatever the interface ends up declaring.

I am settling on one vocabulary: getFilterConfig, getFilterConfigList, notifyChanged, getGlSurfaceView, onFilterSelected, onRatioItemClick and showFilterName. I rename the methods and keep their bodies. I prefer this over adding bridging methods or a per-screen adapter, because those would keep the drift alive. Internal callers move with the names. In the single and free screens, the restore path that copies BitmapHolder.filterConfig has to call notifyChanged(true). In the adjust view, the delegate lookups move to getFilterConfig and getFilterConfigList. In the single-new screen, the ratio math should read widthRatio and heightRatio, as the other screens already do. The interface declaration and any other panels still need a look.

Behaviour should not change. getGlSurfaceView still returns null here, so the adjust view's GL branches do nothing for this screen. A build check is the main test. Beyond that, a test should confirm that picking a ratio updates both constraint sets, and that returning with a saved filter config still renders it.